FrameActivity's frame-building task and its members now go by different names. The renamed task is ScaleFrameTask, the measured view is baseLayout, and the sizes land in frameWidth and frameHeight. The frame-holder pre-draw listener still refers to the old names, so it no longer compiles against the activity. It needs to follow the new names so the frame screen builds and still records its dimensions once layout settles.

Right now the listener takes a FrameActivity.BlankFrameTask. On pre-draw it removes itself from frameView's view tree observer and copies frameView's measured width and height into the activity's measuredWidth and measuredHeight. That task is now ScaleFrameTask. ScaleFrameTask carries a frameActivity field pointing at FrameActivity.this, so the holder.frameActivity path still resolves. The measured view is baseLayout and the fields are frameWidth and frameHeight.

The fix is to retype the holder and its constructor parameter, then point the removal and the measurement at baseLayout. I'll keep the behaviour the same: return true and unregister on the first call. One detail matters. The listener has to be detached from the same view's observer it was attached to, presumably baseLayout, or it will keep firing. I still need to check where it gets registered. FramePreDrawListener moves to the same names in the same way, while FrameBitmapPreDrawListener moves to ScaleFrameTask but measures frameImage instead of baseLayout. A check should confirm that frameWidth and frameHeight equal baseLayout's measured size after the first pre-draw, and that the listener runs only once.